The binding constructors in PdfViewerBinding, and in the other screen and list-item bindings, take parameters with unclear names like constraintLayout2, pDFView and materialToolbar. These do not match the fields they fill, which makes the code harder to read and review. Each parameter should be named after the field it sets.

Today the PdfViewerBinding constructor takes constraintLayout2, pDFView and materialToolbar and assigns them to constraintLayout, pdfView and toolbar. Nothing is broken, but the names are unclear, and a reader has to map each argument to its field by position. I rename each parameter to match its field exactly. Although the names then shadow the fields, the existing this.-qualified assignments still resolve correctly. I leave the order and types of the parameters alone, along with the super(null, view, 1) call and the comment about the single uiState slot.

I could add new comments or reorder parameters, but keeping the signature positionally identical means every caller and generated subclass still compiles unchanged. The same rename applies to AudioScanningBinding, BeginScanBinding, the list-item bases and the rest, so they all read alike. This is behaviour-neutral, so a successful build is the main check. A test could still confirm that each view passed in lands in the matching field.